Running `/cobblekanto lt_surge reload` on a broken or unusual lt_surge.json should not make the reload fail. An edited file with no cans (an empty "positions" list) should still reload, confirm with the usual message, and leave the puzzle reset with no pair chosen.

Right now LtSurgeConfig's loader catches IOException | RuntimeException. A missing "positions" array or a malformed entry throws a runtime exception that the catch logs. That catch already covers IOException | RuntimeException and logs the failure. That matches what BlaineGymConfig is getting, and it is narrower than the catch-everything that the spawn and shiny configs use. The other case is a valid file with an empty "positions" list. That leaves CANS empty, so whatever picks the pair of cans on reset has to cope with zero entries. I still need to check that it does not index into the empty list, and fix it there if it does.

The test writes {"positions": []} to config/cobblekanto/lt_surge.json and runs the reload command. It asserts the reply "lt_surge.json recarregado e puzzle resetado." and that state().firstIndex is -1, so no pair is chosen. The finally block deletes the file and reloads again, so later tests get the default layout back.